In the pedometer info chart, a step record whose timestamp falls exactly on a bucket boundary is counted in both adjacent buckets. That inflates totals. Each record should be counted exactly once. A record stamped exactly on the end of the selected range should still appear in the final bucket.

The loop in PedometerInfoPresenter walks from the range start, taken from recordOption.dateRange.startDate converted to seconds, toward endTimeSec in steps of timeDuration. For each bucket it filters data with startTimeSec <= timestamp <= startTimeSec + timeDuration. Both ends are closed, so a timestamp equal to a boundary passes the filter for the bucket ending there and again for the next one starting there. That is the double count.

Making the upper bound strictly less than fixes the interior boundaries. But the range end would then drop out whenever it lands exactly on a bucket's end, and the last bucket may also run past endTimeSec. So I treat a bucket as last when startTimeSec + timeDuration >= endTimeSec, and only there accept timestamp <= endTimeSec. I prefer this to clamping or reworking the loop because it keeps the change inside the filter. Tests should check a boundary timestamp lands only in the later bucket, one equal to endTimeSec is kept, and one beyond endTimeSec is excluded.